The test suite for the party rank pages that no screen hosts covers hot rooms, today's rooms and the week's PK rooms, but only one version of the PK page. The second weekly PK rank page has no test at all. It should be covered: the week's top PK room should appear on the podium with its score, and a "currently in a PK" marker should show only for rooms that are actually in a PK. Without a test, this page can regress unnoticed.

The existing PK test builds rooms, records gifts flagged as PK, shows the first PK fragment in a plain host, and checks the recycler rows and the banner. HnRankPartyPkFragment2 is a second version of that page, and it lays out the leaders as a podium with mTvNameOne and mTvNumOne rather than as list rows. It also has GIF indicators, mIvGIF1 and mIvGIF2, which probably mark a room that is in a PK right now. I don't want to fold this into the first PK test, because the two pages render differently. A separate test method keeps any failure pinned to one page.

For the data, I give Ann 400 and Bob 800 in PK gifts, so Bob ranks first. I set Bob's room's pk_room_id to Ann's id, leaving Ann's without one. The test should wait until Bob's room's name fills the first podium slot, then check that the number reads a bare "800" with no "分" suffix, unlike the list page. It should also check that the first GIF is visible and the second is gone. That second check shows the marker follows pk_room_id per room rather than being on for everyone. The class comment should also say the PK page comes in two versions.